The boot page's splash picture has no test coverage. When a splash image URL is stored in preferences under "booturl" from an earlier run, the next launch of the boot page should load that picture into the boot image view. Nothing currently checks that this works, so a regression in the loading path would go unnoticed until someone sees a blank splash on a device. I want a test that starts the boot page with a stored URL and confirms the image view ends up showing the downloaded picture at its real size.

The existing tests drive BootPageActivity through Robolectric against a local MockWebServer wrapped by LocalServer. They store a session, idle the main looper, wait with LocalServer.idleUntil for an activity launch, and then check which activity comes next. None of them touches the splash image. The "booturl" preference, which probably holds a URL saved on a previous start, is read when the activity starts and loaded into the ImageView with id boot. That behaviour is what I want to pin down.

I need the server to return a real, decodable image, and it has to be one the Android side can actually decode. I make a tiny PNG with ImageIO from a 9×16 BufferedImage and return it through a Dispatcher for "/boot.png", with a 404 for every other path. A dispatcher is better than enqueued responses because the activity may make other requests during startup, and their order isn't something I want the test to depend on. Decoding needs real bitmap support in Robolectric, so I annotate the test with @GraphicsMode(NATIVE). Under the legacy shadows the bitmap dimensions probably wouldn't reflect the PNG.

The test stores the URL with SPUtils.put, pointing at 127.0.0.1 and the server's port. It then builds the activity with setup() and polls with LocalServer.idleUntil until the view's drawable is a BitmapDrawable, because the image loader works asynchronously. I assert that the bitmap width is 9. The width rules out a placeholder or default drawable, which the instanceof check alone would not. Choosing 9×16 instead of a square keeps the dimensions distinctive. No production code changes. I only need the new imports: BitmapDrawable, ImageView, GraphicsMode, BufferedImage, ByteArrayOutputStream, ImageIO, Dispatcher, MockResponse and okio Buffer.